The web view client can't be built with the navigator the host already creates. Its constructor wants a NavigatorAction, but WhatsAppWebHost passes an IndexedCallback of kind 6 that reloads WhatsApp Web. The client should take that callback so home-link navigation reloads the page in place.

AppWebViewClient keeps its navigator in a NullaryFunction field, but its constructor takes a NavigatorAction. WhatsAppWebHost now constructs the client directly with new IndexedCallback(6, this), whose invoke calls host.loadWhatsApp(). That argument doesn't match the declared parameter type. The fix that follows the code is to declare the parameter as IndexedCallback and import it from callbacks in place of app.navigation.NavigatorAction. IndexedCallback implements NullaryFunction, so the assignment to the existing field still works without any cast. I'll keep the field as NullaryFunction so the client only relies on invoke.

One edge case: IndexedCallback receives the host before agentWeb is assigned, so the client must not invoke the navigator while it is being constructed. Only storing it is fine. I still need to check whether any other caller passes a NavigatorAction. A test should confirm that the client built in WhatsAppWebHost holds that callback as its navigator, and that invoking it triggers loadWhatsApp on the host.